The cloud search client and its interface use single letters for nearly everything. The class is `a`. The interface methods are `a`, `a`, `b` and `c`. The fields are `b` through `h`, and the callback class is `b`. Callers cannot tell setting a listener from starting a search, or a detail search from reverse geocoding, without reading the implementation. I want clear, descriptive names throughout, with `ICloudCenter` exposing `setListener`, `search`, `detailSearch` and `reverseGeocode`. The behaviour must not change. The unit test should also stop relying on a fixed sleep to wait for asynchronous results.

Right now the client class `a` implements `ICloudCenter`. It holds the request type in `b`, the listener in `c` and the raw response body in `h`. It guards the listener with lock `a`, and keeps the token and sign switches in `d` and `e`. The HTTP client is `f` and the main-thread handler is `g`. A request goes out through `d(url)` after `e(url)` builds the URL, and errors go through `a(int)`. The callback class `b` stores the body and either parses inline or posts a runnable to `g`. Several of these names mean different things in different places, and the class comment has to explain what `b` and `c` hold. That makes the code hard to maintain.

My plan is a pure rename with no change in logic. The class becomes `CloudClient`, and the fields become `requestType`, `listener`, `responseBody`, `listenerLock`, `appendToken`, `appendSign`, `httpClient` and `mainHandler`. The helpers become `isOnMainThread`, `send`, `buildUrl` and `reportError`. The callback becomes `CloudResponseCallback`, and the runnable it posts gets its own named class, `ResponseParseTask`. The comments that currently cite letters must be updated to the new names. `responseBody` and `mainHandler` stay package-visible because the callback and the test touch them. Any other callers of the interface across the project still need a check.

The test's `awaitResponse` polls until `client.h` is non-null. It then sleeps 50 ms and idles the main looper once. That is a race. `h` is set in `onSuccess` before the parse is posted, and the fixed sleep only hopes the post has landed. I'll replace it with `awaitAnswers(count)`. This helper sleeps 10 ms and idles the looper on each pass, for up to 1000 passes, until the listener has recorded `count` statuses. It waits on the outcome the test actually asserts, not on an internal field.

Counting matters in the second test. The missing-token call reports -4 synchronously and returns false. The later bad-JSON search must therefore wait for the second status, not the first. The test should pin down that a valid body gives status 0 with the parsed title and latitude. It should also check that a missing token gives -4 without contacting the server, and that a non-JSON body is kept in `responseBody` and reported as 1.